String literals that contain quotes, backslashes, newlines, tabs or non-ASCII characters produce invalid or wrong LLVM IR. The text is pasted raw into the `c"..."` constant, and the declared array length comes from the platform default encoding. Any string should instead become a valid IR constant whose bytes and length match its UTF-8 encoding exactly, plus the terminating null.

Right now `stringConstant` sizes the array type from `str.getBytes().length + 1` and then concatenates `str` directly between `c"` and `\00"`. That breaks in two ways. First, `getBytes()` with no argument uses the platform default charset. So the declared length can differ from the bytes LLVM actually stores, or can change from machine to machine. Second, LLVM's `c"..."` syntax treats `"` and `\` specially and expects other bytes as `\XX` hex escapes. A literal quote ends the constant early, a backslash is read as an escape, and raw control characters or non-ASCII characters are not represented as the intended bytes.

I'll encode once with `StandardCharsets.UTF_8` and use that single byte array both for the length and for the emitted text, so the two can't drift apart. Then I'll escape byte by byte. Printable ASCII from 0x20 up to but not including 0x7F stays literal, except `"` and `\`. Everything else is written as a backslash followed by two uppercase hex digits. I mask with `& 0xFF` so negative Java bytes from multi-byte UTF-8 sequences format correctly. The trailing `\00` and `align 1` stay as they are.

Tests should cover:
- an embedded quote (`\22`)
- a backslash (`\5C`)
- a newline (`\0A`)
- a multi-byte character such as "é" (`\C3\A9`, with array length 3)
- the empty string (`[1 x i8]`)